The finance retain view model refers to RxJava through opaque short names. The observable type is written rx.c_2, the callback type is b_2 imported from rx.b, and the chained calls are bare b and a. A reader cannot tell that fetchRetainStatus returns an observable, or which stage handles responses and which handles errors. It also clashes with the file's own c_2, which means the network response type. The code should name the standard RxJava types and operators, the same way the sibling remark, secrecy and IM view models are being updated, without changing behaviour.

Today fetchRetainStatus is declared to return rx.c_2 of c_2<GetFinanceRetainStatusReqBean>. Its PatchProxy call passes rx.c_2.class as the return type and casts result.result to rx.c_2 when a patch handles the call. requestRetainStatus calls it with money 0 and chains three stages. First is .b with an anonymous b_2 that writes retainStatusData or errorMessage depending on the response's m flag. Next is .a with another b_2 that posts the throwable's message to errorMessage. Last is .b with a DefaultSubscriber tagged getgetFinanceRetainStatusByServer. The same letter b stands both for a side-effect hook and for the terminal subscribe, and the rx type and the response type share the name c_2. That overlap is what makes the header comment explain it at length.

The other view models in this set move to rx.Observable, rx.functions.Action1, doOnNext, doOnError and subscribe. I map this file the same way: rx.c_2 becomes rx.Observable, b_2 becomes Action1, the first .b becomes doOnNext, .a becomes doOnError and the final .b becomes subscribe. The header comment also says "the returned rx.c_2", so I update it to name rx.Observable. I keep the rx type fully qualified here instead of importing it as RemarkViewModel does. Importing Observable would still be legal, but the header comment promises that in this file "the rx type is always written out in full", and that convention keeps it clear next to the local c_2. The import changes from rx.b.b_2 to rx.functions.Action1. The anonymous classes stay raw, matching the current untyped style and the ClassCastException note on the response handler, so their call methods still take untyped arguments.

The PatchProxy descriptor has to change together with the signature. It should pass rx.Observable.class, and the patched path should cast to rx.Observable. The patch id 63021, the null target, the static flag and the boxed Integer type array stay as they are.

Since this is only a rename, I check that fetchRetainStatus keeps its parameter list and generic argument, so its other callers still pass the same arguments. Those callers probably need a look for uses of the old names. A test can pin the behaviour down. An observable that emits a response with m true should fill retainStatusData, one with m false should set errorMessage, and an erroring observable should post the throwable's message. A patched redirect returning an Observable should be handed back without a ClassCastException.